In the chat feed mapper, each chat row's last message is built as a `TournamentFiltersState`, a type whose name and fields (`read`, `name`, `date`) do not describe a last message. The row should carry a properly named, self-describing last-message model so the chat feed code is readable and hard to misuse.

Right now `ChatFeedUIMapper` builds each row's last message as a `TournamentFiltersState` with `read`, `text`, `name` and `date`. `ChatFeedItemUIModel.lastMessage` is typed as that class as well. The name is misleading and probably a leftover, and the field names don't say what they hold. I'm replacing it with a small data class in the same state package, `ChatLastMessage`, with `authorName`, `text`, `time` and `isRead`. Then I'll retype `lastMessage` on the UI model and map `name` to `authorName` and `date` to `time`.

The item id comes from `it.chatId` today. I'm switching it to `it.id`, which matches the domain chat model as it now stands. I still need to check that this is the same identifier the click handler and `trackChatClick` use.

Other places still need a look: any adapter or view binder that reads `read`, `name` or `date` off the last message, and whether `TournamentFiltersState` has any other users before I delete it.

A mapper test should pin down two things. Each source value must land in the correct renamed field, since `name` and `date` are easy to swap. The item id must equal the chat's id.